When a video starts playing, the player keeps showing the loading indicator even though the first frame has already been rendered. The same happens when the player reports the video's rotation angle. The loading state should clear once playback has actually begun. It should only come back when the player reports real buffering.

Right now `onInfo` treats 701 as buffering start and calls `videoManager.onLoading()`. Code 702 and 10002 call `onStart()`. But 3, the first video frame rendered, also calls `onLoading()`, and so does 10001, the rotation angle being reported. The shown state follows whichever event arrives last. If 3 or 10001 comes after 702 or 10002, the UI falls back into loading while video is already on screen. That is the bug. A rendered first frame means playback is under way, so 3 should call `onStart()`. Code 10001 is only metadata and should change no state, the same as 1, 10003 and 802, which just log.

I keep the fix inside the switch and do not add ordering or debouncing logic. Once every state-changing code points the right way, a late 3 or 10001 no longer matters. Only 701 can then re-enter loading. The header comment describing which codes map to which calls needs updating to match. A test should feed the sequence 702, 3, 10001 and check that the final state is started. It should also check that 701 alone still yields loading.